The blog client's method names and parameter names don't describe what they do. `getBlog2` has a stray suffix. The `xpos` parameter, and the repository's `blogPostId`/`blogId`, is really the paging cursor sent to the server. This misleads readers about whether posts are filtered or paged. Rename them to describe the actual behavior.

In `BlogSapiClient`, `getBlog2` implements the `BlogApi` method that fetches the blog, retrying once after login on a BLG-1004 error. The "2" suffix doesn't mean anything, and there is no other `getBlog` on the interface that it would clash with. `getBlogPost(String xpos)` passes the value straight to `blogSapi.getBlogPost`. There it is bound as the `cursor` query parameter, so it is a paging cursor. The repository calls the same value `blogPostId` and its docs say "filtered by post id", which is wrong.

I'll rename `getBlog2` to `getBlog` and `xpos` to `cursor` in both the client and the `BlogApi` interface, since they have to stay in step for `@Override` to compile. I'll also fix the caller in `BlogRepositoryImpl` and the `BlogSapi` parameter name. In the repository I'll rename the unclear private helpers and correct their docs to describe cursor paging. None of this changes behavior: the retry logic and the query string stay the same. Other implementers or mocks of `BlogApi` probably need the rename too and still need checking. A test should confirm that a cursor passed in reaches the request unchanged as the `cursor` query value.